The view-visibility helpers in our shared utils package are called `showView()` and `hideView()`. The `View` suffix only repeats the receiver type, and it makes every call site longer, for example `binding.bannerView.hideView()`. We want these helpers to be called simply as `show()` and `hide()`, and every screen, adapter and dialog that uses them should switch to the shorter names. Nothing on screen should change: views that are shown or hidden today must be shown or hidden in exactly the same cases.

Right now `ChannelFragment` imports `hideView` and `showView` from `com.bytedance.ad.utils`. It calls them to toggle the banner: hidden when `bannerInfoList` is empty, shown otherwise. It also calls them for `onlineContainer` in `updateXiaoliuEntry`, which is shown only when a `xiaoLiuUser` and config exist and both `userOnline` and `pcOnlineStatus` equal 1. `ClueAdapter`, `ClueMenuAdapter`, `HomeGuideDialog` and `DataOverViewPanel` use the same pair. This is a naming cleanup, not a fix, so the conditions around each call stay as they are.

I'd rename the helpers where they are defined, probably as `View` extensions in the utils package, and update every import and call site in one go. I won't keep deprecated aliases, because two names for the same helper would linger. Whatever visibility `hide` applies, GONE or INVISIBLE, has to stay exactly what `hideView` applied, or layouts will shift. I also want to avoid a change in visibility semantics hiding inside the rename.

The risk with shorter names is resolution. In Kotlin a member always beats an extension. If any custom view in the project declares its own `show()` or `hide()` member, calls on it would quietly stop reaching our helper. That still needs a look across the other call sites. Importing a bare `show` could also clash with other top-level `show` functions, or confuse a reader near `Dialog.show()`. The compiler will catch ambiguities, but it won't catch member shadowing. For tests, a simple check that `show()` sets VISIBLE and `hide()` sets the same value as before is enough. A UI check of the banner's empty-list case would confirm that callers keep their behaviour.